The Dagger factories, PushSourceFactory among them, do not line up with the real Dagger and javax.inject APIs. They import Provider from a bare inject package and null-check through Preconditions.d. Those names do not resolve against the real libraries, so the module cannot build. The factories should use the standard Provider type and the named null-check helper.

Right now PushSourceFactory imports Provider from inject.Provider. providePushSource wraps providerModule.createPushSource(context, pushSettings, userPreferences) in Preconditions.d. Neither name is part of the public javax.inject or dagger.internal API, so compiling against the real libraries probably fails here. The name d is also unclear about what it checks. Dagger's helper for values returned by @Provides methods is checkNotNullFromProvides, and it is the natural replacement. It rejects a null return from the module method, which is what d appears to stand for here. I keep the argument order and the call itself as they are, so behaviour should not change.

I am not introducing a local shim named d, or a local inject.Provider type. That would only hide the mismatch. Sibling factories have the same problem and get the same two edits: the Reminder, ResendSelsaVo, Realm, AccountManager, AssessmentApi and RewardGateway factories, plus the others. One of them currently imports providers.Provider instead. Their "passes through Preconditions.d" comments are now stale and still need a look. A test should check two things: a null from createPushSource still throws a NullPointerException, and a non-null value is returned unchanged.